The diagnostics upload code does not build. The uploader still takes the older snapshot type, while the bundle helpers around it work with the newer inputs type. A helper in the same package also cannot reach the uploader's retrying upload, and what it gets back does not match the result type it promises. The file-name comparator depends on a UI-layer string helper. I want the diagnose package to compile on one input type, with the helpers able to use the uploader. That way a user can again stage a ZIP and send it to support.

Right now `upload`, `uploadWithRetry` and `postUpload` all take a `DiagnosticsSnapshot`. Staging goes through `ZipStagingTask.invoke(this@DiagnoseUploader, ...)` with the nullable payload passed along as is. `uploadWithRetry` and `writeFormField` are private. The extension `buildBundleSuspend` already takes a `DiagnoseInputs` and calls `uploadWithRetry` directly. That fails twice: the member is private, and the call returns a `Pair<String, Int>` where the extension declares an `UploadResult`. The package has drifted to `DiagnoseInputs`, and the uploader has not followed.

I'll switch the three signatures to `DiagnoseInputs` and stage through the package-level `zipStagingTask`. That function probably wants a non-null payload, so I pass `payload ?: ByteArray(0)`. I need to check that an empty payload stages the same way null did, with no empty entry or size change. I'll widen `uploadWithRetry` and `writeFormField` to internal rather than public, so helpers in the module can use them without adding API. In the extension I destructure the pair into `UploadSuccess(ticketId, sizeBytes)`. `CHUNK_SIZE` becomes an internal `bufferSize` so staging code can share it. The value stays 5 MB, and a comment now says it is the newest log bytes kept. `FileNameComparator` moves from `app.ui.StringComparators` to Kotlin's `compareValues`, which takes the diagnose code off the UI layer. I still need to check that ordering is the same, including nulls.

Other callers of `upload` that still pass a `DiagnosticsSnapshot` will need updating. I'll search for them along with any remaining `ZipStagingTask` uses. Tests should check three things. First, `buildBundleSuspend` maps the ticket id and size into `UploadSuccess` correctly. Second, a null payload still produces a ZIP. Third, `writeFormField` writes a non-ASCII value as UTF-8 inside the boundary framing. The 401 retry rule and the 50 MB ZIP cap should keep behaving as before.